Reloading the now-playing list is unreliable when a parse is cancelled or restarted. The background thread that walks the now-playing cursor can end up reading a cursor it was not started with. An interrupted run can also wipe pending count and batch messages that belong to the newer run. Each parse run should work only on its own cursor, and cancelling one run must not disturb the run that replaces it.

Right now the start path builds a new ParseCursorThread first and calls initializeCursor() second. The thread's run() then reads the shared mNowPlayingCursor field when it executes, not when it is built. If another reload replaces or closes that field while the thread is working, the thread walks a different cursor. The mInterrupted flag is a plain boolean, so a write from the UI thread may never be seen by the worker. Also, when the loop throws, the catch calls mHandler.removeMessages(1009) and removeMessages(1006) with no conditions. An interrupted old thread that fails because its cursor was pulled away would drop messages the replacement thread already queued.

My fix is to make the thread capture the cursor in its constructor. That means building it after initializeCursor(). run() then uses a local named mNowPlayingCursor that shadows the field, so the existing loop body stays as it is. I make mInterrupted volatile. I only clear messages 1009 and 1006 when isInterrupted() is false. I do not pass the cursor as a parameter because that would touch every caller for no gain. A test should restart a parse mid-run and check that the old thread neither reads the new cursor nor removes the new run's queued messages.